Several calls in the login screen use short, unclear method names on the fragment manager, the support action bar and ContextCompat: m, s, c, g, i, Y0, r and e. These are not the documented AndroidX methods. The code is hard to read, and it probably won't build against the library as published. The same pattern appears in other screens such as the VIP shop, wallet and works-result fragments. Each call should use the library's real method, and behaviour must stay exactly as it is. That covers opening the login page with a fade, closing it by popping the back stack, the home-as-up arrow and the WeChat/QQ button images.

The login fragment's static opener builds a transaction with a chain of unclear calls. From the arguments, the chain starts a transaction on the fragment manager, sets fade-in and fade-out animations, adds the fragment into containerId under a tag of "registerlogin" plus the current time, pushes it on the back stack with that same tag, and commits. Two other places call Y0 on the activity's support fragment manager to close the page. One is in the result handling, guarded by isDetached, getActivity and the manager being non-null. The other is guarded by isVisible. In onCreateView, r(true) on the support action bar and ContextCompat.e load state fit setDisplayHomeAsUpEnabled(true) and getDrawable for the WeChat and QQ drawables.

The cause is just the names. Each call site maps one-to-one onto a public method, so I rename only. I don't restructure the transaction or change the guards. In the opener I use beginTransaction, setCustomAnimations with two arguments, add, addToBackStack(tag) and commit. The closers become popBackStack, the async form, and I keep it async rather than using popBackStackImmediate. I use plain commit and not commitAllowingStateLoss or commitNow. Either choice would change behaviour around state saving or timing, and that is outside this task.

There is one edge to watch. The works-result fragment passes four animation resources, so pops animate there. This file passes only two, so setCustomAnimations here sets enter and exit animations only, with no pop animations. I preserve that and don't align it with the four-argument form. The guards around the popBackStack calls stay as they are. That includes the isVisible check, which keeps a fragment that is no longer shown from popping someone else's entry. The finishCallback dispatch after the pop also stays unchanged.

The other screens need the same renaming, and they are being renamed alongside this one. The project should then be searched for any remaining m(), Y0() or similar calls on FragmentManager, ActionBar or ContextCompat, since further files are involved. A test should pin down the following. Opening the login page adds one back-stack entry whose name starts with "registerlogin". The login-finish event pops exactly that entry and then invokes finishCallback. The action bar shows the up arrow. Both social buttons get non-null pressed-state drawables.